TradeAccountManager still uses bare numbers where Android constants and resource references belong. The message dialog's layout parameters, its text gravity, the dialog theme, the window background and the dialog width all appear as raw integers. A reader cannot tell what they mean, and the numeric resource IDs can silently point at the wrong resource after the resources are regenerated. The code should read clearly and behave exactly as it does now.

At present, when the account manager builds its message dialog it creates a TextView and gives it ViewGroup.LayoutParams(-1, -1) and setGravity(17). createDialog then constructs the Dialog with theme 2131492881, sets the window background to drawable 2130838112, and reads the window width from dimension 2131362600. The framework values are easy to map: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Using those names, and importing Gravity, changes nothing at runtime. The long integers are resource IDs that only hold for one particular build of the R class. Any regeneration of resources can shift them, so a literal can end up naming an unrelated style, drawable or dimension without a compiler error.

So I'm replacing them with R.style.dialog_fixed_width, R.drawable.dialog_window_bg and R.dimen.fixed_dialog_width. I still need to check that those names exist in the resources and that they are the ones the old numbers resolved to. Keeping the literals and adding comments would leave the fragility in place. The same cleanup is going into neighbouring classes, including AccountSwitchLayout, DeletableListAdapter and HkUsTradeFirstPage, so this class should match them.

Nothing else should change. The padding of 0/15/0/15, the gray_5c5c5c text colour, the cancelable and cancel-on-outside-touch flags, and the null return when MiddlewareProxy.getHexin() is null all stay as they are. A test, or a manual check, should confirm the dialog still shows centred text, the fixed-width style and background, and the same width in pixels. Beyond that, a successful compile is the main guard that every referenced resource exists.